The Robolectric test classes for the web screen still carry case codes such as WB-01 … WB-06 in their class comments, and the same codes as prefixes on their test method names, for example wb01… and wb04…. The mine, account and house test classes do the same with ST-, AC- and HS- codes. These codes point nowhere a reader can follow, and they clutter the test reports. The names and comments should say only what each test checks, so that a failing test can be understood from its name alone. The test bodies should stay exactly as they are.

WebJobsTest opens with a class Javadoc that starts with "WB-01 … WB-06:" before it describes the H5 container, its JS bridge and the web fragments. Each test method carries a matching prefix. Examples are wb01WalletPageLoadsWithBridgeAndReloadsAfterPayment, wb02CloseMethodsFinishThePage, wb04OtherTargets and wb06UnhostedH5FragmentLoadsItsUrl. Two methods share the wb01 code and two share wb04. So the codes don't even name tests one to one. They group tests under some outside numbering, and nothing in the suite explains it.

The sibling suites follow the same pattern in slightly different styles. MineJobsTest uses st19_ with an underscore, AccountWebJobsTest uses ac03_, and HouseJobsTest uses hs01 in camel case. HouseJobsTest also has an inline comment starting "MP-03:". Outside the code the prefixes mean nothing, and in JUnit output they push the descriptive part of each name to the right. The real meaning already sits in the camel-case part after the prefix. I plan to strip the prefix and keep that descriptive part unchanged. The other option, a per-test map from code to description kept somewhere else, would just keep the indirection alive.

Within WebJobsTest, the two wb01 methods become walletPageLoadsWithBridgeAndReloadsAfterPayment and noFullScreenAndUnpaidResult. The two wb04 methods become openAnotherScreenAndClose and otherTargets. The main edge case is a name collision once prefixes are gone. In this file the stripped names are all different from each other, so nothing clashes. I'll check the same in each sibling class: removing prefixes must never produce two identical method names in one class. The first letter of the remainder needs lowercasing, so wb01WalletPage… becomes walletPage…, which keeps the usual Java method style. The class Javadoc keeps its text but drops the leading code and colon, and the first word is capitalised again ("The H5 container, …"). The inline "MP-03:" comment in HouseJobsTest loses its prefix the same way.

Nothing calls these methods by name from code. They are @Test methods found by reflection. Their @Config annotations, such as @Config(shadows = PaidPayTask.class) on the wallet test, stay where they are. The only place the old names might still matter is anything that selects tests by name, such as a Gradle filter, a CI script or documentation quoting a method. I should grep the repo for patterns like wb0, st19, ac0 and hs0, and for the dashed codes, before finishing. That search also covers the further files that change but that I haven't listed here. Any remaining references should be updated or dropped, so a filter doesn't silently match zero tests.

No behaviour changes. Every body, assertion, helper (open, page, logIn, url) and constant (TRIP, H5) is left alone, and I'm not rewording the descriptive names beyond removing the prefix. That keeps the renaming mechanical and easy to review.

For verification, I don't need a new test. The point to pin down is that the full suite still compiles and runs the same number of tests, with the same results, under the new names. A changed count would show either a collision or a method that lost its @Test. A quick look at the report should show each method listed by its plain description.